The tile renderer, along with several neighbouring classes, writes additions as subtracting a negated value: `tileX - -1`, `4 - -orientation`, `(orientation << 6) - -type`. The results are correct, but the form hides intent. It makes index arithmetic and config packing harder to read and check against the comments next to them. I want every such expression written as a plain addition, so the code reads the way the comments describe it. Behaviour must not change at all: the same shading cells, model orientations and config values as today.

In MapTileRenderer, `x - -y` appears in several places. It is used in the wall config packing, where the comment says config is `(orientation << 6) + type`. It is used in the shading writes to `SceneView.tileShading[plane][tileX - -1]...` for objects that cast shadows, and in the `getObjectModel` calls that pass `4 - -orientation` for the first wall model. In Java, `a - -b` evaluates to the same int as `a + b` for all values, because two's-complement wrapping gives identical results even when `b` is `Integer.MIN_VALUE`. Rewriting each one to `+` therefore cannot change any value, index or overflow behaviour. The reason to do it is readability. The comment about 202 and bit 256 is much easier to check once the expression says `+ type`.

Precedence is the one place I need to be careful. Binary `-` and `+` have the same precedence and associativity, so `(orientation << 6) - -type` becomes `(orientation << 6) + type`. `4 - -orientation` becomes `4 + orientation` and keeps its grouping. The same holds for expressions that mix in `&`, like the heading calculation in Projectile, where the addition still binds before the mask. I'll make the same cleanup in PacketHandler, Projectile and WorldRenderer, for tile offsets, sound position packing, path neighbours, the fire blur and the noise seed. WorldRenderer's fire blur also has `k + -1`, which I'll turn into `k - 1` for the same reason. I won't touch any other odd constructs, such as dummy byte arguments or the deliberate `99 % (...)` divisor. They are outside the scope of this task, and the existing comments rely on them.

Since this is purely syntactic, behaviour shouldn't move. A useful test is rendering or loading a fixed region before and after and comparing `tileShading` contents and the `config` and orientation values passed to `addWall`. It is also worth checking that a packed value such as orientation 3 with type 10 still gives 202, plus 256 when `itemSupport` is 1.